The seek bar listener's letter-spacing branch wraps its access to the first entry of `effectList` in a redundant cast to an item type. The listener is also carrying an import that exists only for that cast. Together they add noise without changing behaviour. The code should read cleanly and behave exactly as before.

In `onProgressChanged`, kinds 0 and 1 handle roundness and spacing. Every other kind falls through to the default branch. That branch takes `editScreenActivity.effectList.get(0)`, casts it to `IndexedItem`, and sets letter spacing on its `item` to `i / 100.0`. The cast suggests `effectList` is raw or untyped, but it is probably already declared with `IndexedItem` as its element type. If so, the cast does nothing, and the `app.model.IndexedItem` import is there only to support it. I still need to check that declaration in `EditScreenActivity`. If the list is not typed that way, the cast has to stay.

Dropping the cast also makes the import unused, so I remove it too. Nothing else in this listener changes. The `(float)` conversion and the division by 100 stay as they are, as does reading index 0. An empty list would still fail the same way it does now. Similar redundant casts in other listeners and adapters get the same treatment. No test is needed beyond the code compiling and letter spacing still tracking the seek bar.